The client setup that puts each mod fluid on the translucent render layer casts every source and flowing fluid to Fluid before registering it. These casts are noise: the holders probably already return a Fluid subtype, so the casts add nothing and make a long block harder to read and extend. The same kind of clutter, redundant casts and extra parentheses, runs through several procedures. I want this registration block tidied so it reads as plain calls, with no change in behaviour. Every fluid pair, sulfuric acid included, must still render translucent, source and flowing alike.

Right now clientSetup in the fluid registry's client-side class calls ItemBlockRenderTypes.setRenderLayer once per fluid, sixteen calls in total, all with RenderType.translucent(). The pairs are GAZ_LIQUIDE, BOUEPOLUE, SULFUR_D_HYDROGENE_LIQUIDE, DIOXYDE_DE_SOUFRE_LIQUIDE, TIOXYDE_DE_SOUFRE_LIQUIDE, O2_LIQUIDE, H2_LIQUIDE and ACIDESULFURIQUE, each with its FLOWING_ partner. Every argument is written as an explicit (Fluid) cast on the holder's get(). The comments spell out why each pair needs two lines: leave out either the source or the flowing fluid and it drops to the default solid layer.

The cast changes nothing at runtime. It is there only to steer the compiler, and it is redundant if get() already returns a Fluid or a subclass such as a flowing fluid type, which is probably the case given how these holders are declared. It costs readability. Sixteen near-identical lines with a cast in front hide the one thing that matters, the fluid name, and they invite whoever adds the next pair to copy the cast without knowing why it is there. I'm cleaning the same pattern out of the procedures too. There I'm dropping the (int) (1) loop bounds, the (IEnergyStorage) cast on getCapability, the (Direction) cast on getValue, and the doubled parentheses around Component.literal arguments. So this block should match.

I could fold the sixteen calls into a loop over a list of holders, which would enforce "both halves of every pair". I'm not doing that here. It changes structure rather than just removing noise, and the comments already document the two-line rule in place. Keeping one call per fluid also keeps the edit purely subtractive and easy to check against what was there. The comments stay as they are, since they are still accurate.

The one real risk is overload resolution. ItemBlockRenderTypes has a setRenderLayer overload for Block as well as for Fluid. Without the cast, the compiler picks an overload from the static type of get(). If that type is a Fluid subtype, the Fluid overload is chosen and behaviour is identical. If any holder were typed loosely enough that the Fluid overload no longer applies, the code would fail to compile rather than quietly pick the Block overload, so a clean build is a meaningful check. I also need to look at whether the Fluid import is still used elsewhere in the file, for example by the register's type parameters. If nothing else uses it, the import should go so no unused-import warning is left behind.

Nothing outside this method needs to change for this part. The fluid definitions, the render type and the set of registered fluids stay as they are. The other cleanups in the procedures are independent edits of the same kind and don't depend on this one. Those also need care to keep behaviour identical. For example, (int) O2MUL keeps its cast because O2MUL is not necessarily an int, while the setCount arguments lose their cast because getCount() plus or minus one is already an int.

For verification, the project must compile with the casts gone. That confirms every get() resolves to the Fluid overload. Then, in game, every fluid should be placed and allowed to flow. Both the still source and the flowing blocks of each pair, including the sulfuric acid pair registered after the others, should render translucent rather than opaque. A regression would show up as one half of a pair turning solid, which is exactly the failure the existing comments warn about.